The ad listener interface and the shared loader base class have moved to a new, uniform set of callback and member names, and most ad loaders have already switched. The Qumeng reward video loader still calls the old listener methods and still logs the load-state `message` field. Because of that it no longer builds against the current API, and its logs and events differ from the other loaders. It should use the unified names, keep exactly the same event sequence, and log the ad source name like the other Qumeng loaders do.

Today `RewardVideoAd2` forwards each SDK event to `adListener` under the old names. Show goes to `onAdShowed`. Playback end calls `onComplete` and then `onCompleteEvent`. Reward goes to `onRewarded` and a playback error goes to `onError`. After a playback error the loader also runs its own `onVideoFailed` hook. The load-success and load-failure logs put `message` in front of `slotId`. The listener and the `QMengAdLoader` base have been renamed elsewhere, so these calls are stale. The sibling `QumengSplashAdapter` now logs `sourceName` next to `slotId`, calls `onAdShown`, and reports show failures through `onShowFailed`.

I will map each call one to one and not restructure anything. Show becomes `onAdShown` and reward becomes `onAdRewarded`. Playback end keeps two calls in the same order: `onVideoCompleted`, then `onPlayComplete`. A playback error becomes `onVideoError` on the listener. The internal hook becomes `onShowFailed`, because an error during playback is a display failure, not a load failure. That also matches how the splash adapter reports its show problems. Both load logs switch to `sourceName` so every Qumeng loader tags its logs the same way. The load-failure branch keeps calling `clearLoadState()` and then `onLoadFailed(msg)`, and the null checks on `adListener` stay where they are.

The other Qumeng and reward-video loaders probably still need a look for any leftover old names, and so do the listener implementations that consume these events. A test should drive a mocked SDK ad object through load, show, completion, reward and video error. It should assert that each event reaches exactly the matching renamed listener method. It should also check that completion fires both calls in order and that a video error goes to the show-failure path, never `onLoadFailed`.